The tablespace, data-file and SGA tabs each carry their own copy of the same table-panel code. The copies differ only in which data they show, so a fix in one tab can miss the others. The tabs should share one implementation, with each one's visible table and empty-panel behaviour left as it is.

Today TabTableSpacePanel reads the tablespace map from DBData and builds its table from that map's "name" and "value" lists. When the map is null it leaves the panel empty and sets sql_flag to false. TabDataFilePanel repeats the same logic on getHs_datafile(). TabDBInformation repeats it too, except that it first builds the title and row lists from the SGA map. The duplication exists because each constructor takes a DBData and picks out its own map. I'll split TabTableSpacePanel so that the public DBData constructor delegates to a package-private constructor that takes the map. The subclasses can then pass their own map to super.

Subclassing seems simpler than a new shared base class, because TabTableSpacePanel already does the generic work. TabDBInformation needs a static helper that turns its SGA figures into a "name"/"value" map and returns null when the source is null. That keeps the null case mapping to sql_flag false.

One difference needs care. TabDBInformation used to build its ScrollTable with false as the third argument, while TabDataFilePanel passes true. The lines I can see don't show what the shared constructor passes, so I need to check that and, if it is true, decide whether to keep the SGA table's old setting.

Tests should cover three things for each tab: a null map gives isSql_flag() false and an empty panel, a present map gives a table with the right titles, and the SGA rows pair each item with its value.